Tab completion for `/rnpc hunt` is wrong. It offers no player names for the argument right after `hunt`, and offers them one position later instead. Player names should be suggested where the hunted player is typed, so the command is easy to use in game.

In `onTabComplete`, the `args.length == 2` branch handles subcommands such as `spawnmass`, but has nothing for `hunt`. The `args.length == 3` branch treats `hunt` together with `target` and lists online players. The command probably takes the hunted player as its first argument after `hunt`, and the grouping with `target` puts the suggestions at the wrong index. I still need to check the `hunt` handler in `onCommand` to confirm that layout. `target` keeps its third-position player list, since its own layout is separate.

The fix is to split `hunt` out of that shared condition and give it its own case in the length-two branch. That case loops over `Bukkit.getOnlinePlayers()` the same way `target` does. I'm not building a shared helper for two short loops. A test should check three things: tab-completing `rnpc hunt ` returns online player names; a third argument after `hunt` yields no player suggestions; `rnpc target <npc> ` still lists players.